In the first video player, tapping the follow button a second time does not remove the series from the user's favourites on the server, so an unfollowed series comes back. Unfollowing there should reach the server just as following does.

In VideoViewModel, the member removePlayletFavorites(playletId) launches a block that calls removePlayletFavorites(playletId), meaning the top-level suspend request function of the same name. Kotlin resolves an unqualified call to the member before the top-level function, so the block calls the view model's own method again. That only launches another block, which does the same, and RemovePlayletFavoritesReq is never sent. saveWatchResolution has the same shadowing, so the watch resolution is probably never saved either. I rename the top-level functions to removePlayletFavoritesRequest and saveWatchResolutionRequest and point the two view model calls at them. A fully qualified call or an import alias would also work, but a distinct name keeps the next caller from hitting the same trap.

The test logs in and opens VideoActivity for playlet 2003 at episode 0. It waits for the title "Lost at the Lighthouse" so the detail has loaded before it taps follow. It then checks that favourites() goes to 1 after the first tap and back to 0 after the second, which pins down that the unfollow really reaches the server.